The home screen now opens the gallery through a one-second double-tap guard whose tap times persist for the whole test JVM. Robolectric restarts each test's clock, so a gallery test can find its first tap wrongly blocked because an earlier test tapped. Tests need a clock that is always later than any previous test's.

The test helper TestMedia already has idle-waiting utilities that sleep and idle the main looper. ClickGuard keeps a static map of the last time each key passed and reads SystemClock.elapsedRealtime(). It blocks a key when the gap since its last pass is under its interval. Robolectric gives each test a fresh clock but leaves static state alone. So when two tests both tap the home button, the second one sees a "now" close to the first test's recorded time and the tap is swallowed. Clearing ClickGuard's map from tests would need a reset hook in production code, so I would rather move the test clock forward.

I'm adding a static laterClock() that advances ShadowSystemClock. A static counter is incremented on each call and the clock advances by that many hours. Each test therefore moves further than the one before, and its taps land well past the interval relative to anything recorded earlier. GalleryTest calls it in @Before. Other tests that tap guarded buttons probably need the same call. A test should check that a first tap in a fresh test opens OpenGallery.